The pattern lock ignores its theme's normal colour. A colour resource id passed to the gesture lock fragment is handed to the pattern view as if it were a colour value, so the idle pattern is drawn in the wrong colour. Setting the highlight colour already works with a resource id. The normal colour should be taken the same way, so themed lock screens look right.

In LockScreenGestureFragment, setNormalColor stores the id in normalColorResId and then, when patternView exists, calls patternView.setNormalColor with that id. The doc comment even says it does this unlike setHighlightColor. The id ends up read as a colour value, so the idle cells render in whatever arbitrary colour the id's bits decode to. The fix is to call setNormalColorResourceId, matching the highlight path. I would not resolve the colour in the fragment, because the field holds a resource id and is presumably reapplied when the view is created later, so the id needs to stay the stored form. That reapplication path probably goes through the same setter and needs a look. The comment should then say the setter takes a resource id, like setHighlightColor.

At the same time I am renaming the wrong-password callback from WrongPasswordListener.onWrongPassword to ErrorFeedback.showError, here and in the number fragment and the wizard step fragment, which relays to whichever child is in its container. The number fragment also has to register itself as the keypad's input-start listener and null-check touchStartListener, since LockScreenActivity sets none. A test should check that a themed normal colour resolves to the resource's actual colour on the pattern view.